The Javadoc in the persistence test refers to code by opaque tags such as "J6", "011", "013", "014", "027" and "007". These numbers mean nothing to someone reading the test today. The same problem shows up in other test classes, for example a "J9" prefix on the eye and sensor factory test. I want these comments to say in plain words which class each test exercises: the impl PersistenceFacade, PersistenceClient, the util PersistenceFacade, PersistenceHelper and PersistentRule. Then a reader can tell what is being checked without a lookup table. Test behaviour must not change.

The class comment on PersistenceTest says "J6" and lists the facades as 011, 013 and 014. The method comments follow the same scheme. "011's facade from a configuration URL, as PersistenceHelper (027) opens it", "013's client", "014's facade" and "A failed PersistentRule (007)" all lean on numbers that map to nothing in the code. The real types are already in the imports and in the test bodies: PersistenceSystemFactory.getClient() returning an IPersistenceApi, and the util PersistenceFacade constructed directly. So the comments can name them directly.

I will rewrite each comment to name the class. Two classes are both called PersistenceFacade, so I need to tell them apart. I will call one "the impl PersistenceFacade" and the other "the util PersistenceFacade", going by their packages, rather than inventing new labels. The J-prefix goes from the class comment, and the parenthesised numbers go from the PersistenceHelper and PersistentRule mentions. I will keep the string literals such as "m011", "m013", "m014" and the "hibernate014" temp-file prefix as they are. They are test data, not documentation, and changing them gains nothing and might collide elsewhere. A full rename can come later if wanted.

The same clean-up belongs in the other test classes that use these tags. EyeFactoriesTest's "J9 for the eye and sensor facade clients" should become a plain description, and other tests probably carry similar prefixes that I still need to search for. Nothing executable changes, so no new test is needed. The existing tests should simply keep passing, and a compile check confirms the edits stayed inside comments.